Three things in the main screen's tabs are broken, and the main-tabs tests do not catch any of them. In Plaza, each category tab should list only meetings from that category, but today every tab shows every meeting. On Me, tapping the Account cell does nothing when it should open the account-info popup. Picking a photo for the Me tab's photo strip does not save it on the server. The fixes, and tests that exercise each behaviour against the fake server, are wanted so these stay fixed.

The plaza test today posts one meeting for Riya and checks that the first category tab shows it and opens the detail screen. Because it posts a single meeting, it cannot tell whether the tab filters by category. The request built in MomentUserCallback sends page, sex and user_id but no category, so every tab receives the same feed. I want to add category_id, taken from fragment.category.getId(), to that request. I want the test to post a second meeting in a different category, so that a missing filter shows up as a failure.

In the test I loop over two pairs of host and category. Riya posts in category 1 and a new host, Neha, posts in category 2. Everything else in the request body stays the same, and I wait on each post's success before moving to the next. The first tab is Coffee and the second is Movies. After the existing check that Riya's meeting comes first, I walk all of list.moments and assert that each getCategory_name() is "Coffee". This is stronger than checking the list size. It would also catch the server ignoring the parameter, since Neha's meeting would then leak into the tab.

The Account cell is simple. MineFragment wires click listeners for the homepage cell, user info, copy id, join club and the rest, but not for cell_Account, so I register it with the fragment's listener. In the existing Me-tab navigation test, I add a tap on cell_Account after the Earning check. Before it I sleep past the one-second click guard, as the earlier taps already do. The test then asserts that the started PopActivityGray carries PopType.AccountInfo as its "type" extra.

The photo save is a URL bug. The save path computes url with ApiPaths.getRequestUrl(POST_TOOL_SAVE_IMAGE) and then wraps it a second time with getRequestUrl before posting. The request probably goes to a malformed address and the server never records the image. I want to post to url directly. Removing the second wrap is better than changing getRequestUrl to tolerate a full URL, because every other caller uses it once.

The new test for this needs more setup. I open Main, switch to the Me tab, and grant the read and write external storage permissions so the picker is not stopped by a permission prompt. Then I tap the first tile of the rc_view strip, which is the add-photo tile. The picker is started for a result from the activity, so I wait for peekNextStartedActivityForResult on main, then take the intent. I write a small PNG-headed temp file, wrap it in a LocalMedia, and return it with PictureSelector.putIntentResult through receiveResult with RESULT_OK. The test records the server's photo count for the user first and waits for it to grow. It asserts exactly one more photo, so a duplicate upload would also fail.

Two related fixes in other tests touch the same screens. ResponseParserBase fields default to empty strings, so the blank closing rows of the earnings list draw empty instead of null. The earnings tests expect "" rather than null. A separate chat-panel test covers the heart and video buttons. Neither affects this file's assertions. The main risk in this file is timing. Each wait goes through idleUntil rather than a fixed sleep, except where the one-second click guard needs one.